The binding implementations for the screens hard-code 8 as the id of the viewModel variable, both when checking in setVariable and when calling notifyPropertyChanged. The binding id for viewModel should come from the project's generated id table. That keeps these bindings working when the ids are renumbered after variables are added or removed.

Right now LoginsBindingImpl.setVariable accepts a variable only when variableId equals the literal 8, and setViewModel calls notifyPropertyChanged(8). Callers that pass BR.viewModel only match while BR.viewModel happens to be 8. If the BR ids shift, setVariable returns false and the view model is silently never set. Listeners would also be notified about the wrong property. The same literal appears in the sibling bindings: the Activities, FileServices, Folder, Favorite, Notification, DriveFile and LibraryApps bindings, in both Java and Kotlin. They all need the same treatment, and some of them have comments that still name id 8 and probably need updating.

I'll import com.milanor.launchpad.BR and compare against BR.viewModel in setVariable and pass it to notifyPropertyChanged. Defining a local constant as 8 would still duplicate the number, so referencing BR directly keeps the two in sync. The dirty-flag handling stays as it is. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.